The code calls null checks and related helpers through a project-local `intrinsics.KotlinIntrinsics` wrapper instead of the standard Kotlin runtime class. We want every caller, EventRunnable included, to use the stock `kotlin.jvm.internal.Intrinsics`, so the code is built against the library it actually runs on.

EventRunnable imports `intrinsics.KotlinIntrinsics` and, in its case 0 branch, calls `checkNotNullParameter` on the extra cast to ViewList and on the two FragmentPair values. The cause is that the file imports the wrapper instead of the runtime class. I am pointing these calls at `kotlin.jvm.internal.Intrinsics`, which has a `checkNotNullParameter(Object, String)` with the same shape. The ordering stays the same: the `$lastInViews` check still runs first, so a null extra still fails before the `getClass()` calls and the `FragmentDefaults.containerId` read. The argument strings stay exactly as they are.

Other classes do the same swap. Where the wrapper's helper names differ, I have to map them rather than just rename the import. `lastIndex` becomes `CollectionsKt.getLastIndex`, and `throwUninitializedPropertyAccess` becomes `throwUninitializedPropertyAccessException`. The function-type wrappers also move to `kotlin.jvm.functions`. Once nothing refers to the old wrapper, it probably can be deleted, but that still needs a look. A test should check that case 0 with a null extra throws a NullPointerException whose message names `$lastInViews`.